When decoding the DoABC tags fails, for example on a cut-off tag, the reader still switches to the "file and data" state as if decoding worked. The state should stay at just "file" and the failure should be reported, so the half-decoded data is not treated as whole.

Right now LoadSwfWorker.done() disposes infoFrame and then sets reader.state to JEST_PLIK_I_DANE without conditions. SwingWorker calls done() on the event thread even when doInBackground threw. Because nothing calls get(), the exception is swallowed and the UI treats the broken decode as complete data. The fix is to call get() in done(). On success I set JEST_PLIK_I_DANE. On any exception I print the stack trace and set JEST_PLIK. get() wraps the failure in an ExecutionException, so catching Exception covers that case and also interruption. The infoFrame still has to be disposed before any of this, so the progress window closes either way.

ReloadSwingWorker needs the same handling. After a failed refresh it should drop JEST_PLIK_I_DANE back to JEST_PLIK. A test should load one undecodable tag next to a good one, press readDoABC, and check that the state is JEST_PLIK and that the console shows BufferUnderflowException. It should then check the same after "Odswież".